The JavaScript bridge calls for showing the "jump to Chrome" dialog and for opening the sale flow crash the app with a ClassCastException on the UI thread when the page runs in any activity other than ScanPayApplyActivity. These calls should do nothing under other hosts instead of crashing.

Right now both bridge methods post a runnable to mContext.runOnUiThread that casts mContext straight to ScanPayApplyActivity and then calls showJumpChromeDialog or openSale. The existing comment already admits that the call is only valid under that host, and that any other host throws ClassCastException on the UI thread. A web page can call these methods whenever it likes, so once a call gets past the early returns, the host's type decides whether the app crashes. I'm putting an instanceof ScanPayApplyActivity check inside each runnable and skipping the call otherwise. That keeps the early-return checks that already sit before the post untouched.

I could widen the bridge to work with other hosts through an interface. That goes past what's wanted, though, and it would touch other classes, so a silent no-op is enough. The check belongs inside the lambda, the same place the cast runs. I'll update the comment to say the call does nothing under other hosts. A test should host the bridge in some other activity, call both methods, and confirm nothing throws. It should also check that under ScanPayApplyActivity the dialog and the sale flow still fire.